Robolectric tests that drive screens reached from the main screen are being blocked: the main screen's important notices and popup appear on top and cover what the test interacts with. Tests should start with these notices out of the way, except for the test that specifically checks them.

TestServer.reset() runs before each test. It clears CommonHelper.userInfo so no signed-in user leaks between tests, then starts the StubServer on the port from server_url and resets its data to the seed. It does nothing about the important-notification check the main screen makes. Because the stub server probably serves notices, the main screen shows its important notices and popup, and these cover the screens other tests are trying to drive.

The app already has a way to skip this: when the main screen is opened from a notification link, DeepLinkHelper.suppressCheckingImportantNotification suppresses the notices. I set that flag to true in reset(), next to the userInfo cleanup, so every test starts with it on. I prefer this to dismissing the popup in each test or seeding the server with no notices. ImportantPopupNotificationTest needs the popup, so it probably has to set the flag back to false after calling reset(); I still need to check that it does.